The ad-gating flag helper is still called `FeatureFlags2`, a vague numbered name that says nothing about what it is. Every activity that gates banners or native ads on a flag should refer to it by a clear, descriptive name, so readers can tell these are remotely controlled switches.

In `KTArtistDetailsActivity`, the banner container `R.id.include` shows only when `FeatureFlags2.isEnabled(this, "banner_select_music")` returns true and `ConsentManager.hasConsent(this)` allows ads. Then `AdManager` loads a collapsible banner. Otherwise the else branch runs. The behaviour is fine. The problem is the name: `FeatureFlags2` hides that these flags are remote switches for ad placement. The helper is being renamed to `RemoteFlags`, so this file needs its import and its one call site updated. The key string and the consent check stay exactly the same.

Other activities call the same helper: album, genre, playlist, library, beat maker, mixer, smart drum, my music and the language screen. They all need the same one-for-one rename, or the build breaks. I won't add a compatibility alias, because a clean rename across every caller is simpler. A build, plus a check that the banner still appears when the flag and consent are both on, covers this.